The select-payment screen no longer compiles against the current version of the shared CN design-system library. The library renamed the parameters of its header, CNIconModel, CNListLinkModel, CNListLink and CNListControlRadio. SelectPaymentUI still uses the old names: dismissIconModel, iconId, contentDescription, lhsImageIcon, hideDivider, itemClick and others. The screen needs to be brought onto the library's current API and must look and behave exactly as it does now. That means the same back arrow and dismiss, the add-card row, radio rows for Google Pay and saved cards, and no dividers. Until this is done, the module cannot build.

SelectPaymentUI builds a collapsed header with a thin left-arrow icon, and tapping it calls onHeaderDismiss. Below the header is a list. It starts with a CNListLink "add card" row that has a plus badge on the left and a caret on the right. After that come CNListControlRadio rows: one for Google Pay and one for each saved card, and each saved card sits inside a swipe-to-dismiss wrapper. Every call still uses the library's old argument names. Icons are passed as CNIconModel(iconId, contentDescription). Rows use lhsImageIcon or lhsIsSelectedIcon and rhsIcon, hideDivider = true, testTag, and itemClick. The header uses dismissIconModel and onDismiss. The library has moved to new names, so none of these calls compile any more.

The fix is a rename at each call site. CNIconModel now takes vectorId and iconDescription. The header now takes leadingIcon and onLeadingIconClick. The list link model now uses leftIcon, rightIcon, showRuleLine and data, and CNListLink uses onClick. The radio row now uses selected, title, leftIcon, showRuleLine and onClick. The OtherTipUI sheet gets the same kind of rename: title and onCloseClick on sheetHeader, and tagStyle, buttonLabel, buttonEnabled and buttonOnClick on dockButtonSingle. That confirms this is a library-wide API update, not something specific to this screen. I considered adding local wrapper functions that keep the old names, but that would only postpone the migration and leave two vocabularies for the same thing. Updating the calls directly keeps this code in line with the library.

Two renames need care. First, hideDivider = true becomes showRuleLine = false. The meaning is inverted, so the boolean has to flip, or dividers will quietly reappear under every row. Second, testTag = "" becomes data = "". It carries the same empty value, but I should check in the library whether data is still used as a test tag or now means something else. For the card icon, the old code calls getCreditCardType(item). I'll switch to item.getCreditCardType(), which assumes an extension form exists with that name. I need to confirm that it exists and returns the same type with a vectorId, because otherwise the card brand icons could change. The stable item keys and the swipe state logic stay as they are, and I won't touch them.

Other screens in this module that use CNIconModel, CNListLink or CNListControlRadio will also need this rename before the module builds. I should search for any remaining old parameter names, such as iconId, contentDescription, itemClick and hideDivider, rather than assume this file is the last one.

The tests should check that nothing visible has changed. Tapping the header's leading icon should call onHeaderDismiss. The add-card row should call onAddCardClick. Tapping a Google Pay or saved-card row should call onCardClick with the correct key and item. Only the row that matches the selection should show as selected. No rule lines should render. Icon content descriptions such as "Close Saved Payments" and "GooglePay" should still be findable by accessibility queries.